The montase edit screen's approval, signature and download code uses names that hide what the values hold. The signature finished by the signature fragment is called `temp`. The approval photo list is `lish` or `finalLish`. The looked-up next funnel stage is `statusViewAprove` in all three branches, even Revise and Reject. A running byte count is named `fileSizeDownloadedInKB`. An `onPostExecute` receiving a `Long` calls it `aBoolean`. This misleads anyone reading or changing the approval or download flow. I want these names to say what they hold, with no change in behaviour.

Right now `inFinishSignature` takes the signature stored in `viewModel.dataSignature_montase` and calls it `temp`. It copies the image, OTP id, phone number, national id and name from the fragment's result into it. It points the photo's `entitySid` at its `signatureSid` and then passes it to `saveMontase`. It is not temporary at all. It is the prepared approval signature that keeps its own sid, status and comment, and `preparedSignature` says that. Renaming it is only readable if I rename it everywhere in that method. That covers the log call, the `foto.entitySid` assignment and the final `saveMontase` argument. I still need to check that no other local in that method already uses the new name.

The photo list is built in `validdata` as `lish` and arrives in `showdialogAPrrove` as `finalLish`. Both names hold the same thing: the slots for front view, billboard and other that are not null. I am calling both `photos`. They are in different methods, so there is no clash. Inside `showdialogAPrrove` the parameter is captured by the dialog's click handling and used in all three branches. It is never reassigned, so it stays effectively final after the rename, just as it was. I am leaving the method name `showdialogAPrrove` as it is. Renaming it would reach its callers and widen the change beyond naming locals and parameters.

`statusViewAprove` is declared separately in the Approve, Revise and Reject branches. It holds the funnel item for sort order 6, 3 and 9 respectively. For Revise and Reject the "Aprove" part is simply wrong. What it really holds is the stage the montase moves to, so I am calling it `nextStatus` in all three. Each declaration sits in its own branch scope, so reusing one name causes no shadowing or redeclaration. The repository calls and order numbers stay as they are.

In the download loop, `fileSizeDownloadedInKB` is incremented by `read`, the number of bytes just read. It is never divided, so it is a byte count. The real kilobyte value is the separate `fileSizeDownloadedInKBs`, computed as `fileSizeDownloaded / 1024`. Having two names that differ by one letter and mean different units invites mistakes. I am renaming the counter to `fileSizeDownloadedInBytes`. The matching `int` parameter of `publishProgress` gets the same name so the two ends agree. That method is protected, and a parameter rename does not affect overriding or callers. Still, I should glance at how its body uses the value, because if it treats it as kilobytes anywhere, the new name will show that.

The `onPostExecute(Long aBoolean)` parameter becomes `result`. The type is `Long`, and the old name suggests a boolean success flag. That is misleading when reading the checks that follow the dialog dismissal.

None of this changes behaviour. The same values flow into `saveMontase`, `setValue` and `publishProgress` in the same order. The in-place add to the `lisphotomontase` list is untouched, and so are the comments describing it. Verification is mainly that the module compiles. A useful check is that approving still saves the montase with the photo list and a signature, and that the fragment's photo carries that signature's sid. Another is that Revise and Reject still set the stage for orders 3 and 9. A third is that download progress reports the same numbers as before.